The shared RecyclerView view-holder base type is currently named BaseViewHolder2. The "2" suffix means nothing, and it makes every adapter read as if it were using a second or temporary variant. ChoiceAdapter and the other adapters that extend this base should reference it by a plain, unsuffixed name. Adapter behaviour must not change: the same holders are created, and they bind the same data.

ChoiceAdapter extends RecyclerView.Adapter<BaseViewHolder2<DataWrapper>> and imports that type from global.base. onCreateViewHolder declares a nullable holder local of that type and builds a ChoiceViewHolder for view type 0, throwing IllegalArgumentException for any other type. It then casts the holder back to BaseViewHolder2<DataWrapper>. onBindViewHolder calls bindData. Nothing is broken at runtime. The only problem is the awkward name, which is referenced across many adapters: BookListAdapter, ReadingRecordAdapter, SettingAdapter, BookRankAdapter, RankAdapter and probably more.

I'm doing a straight rename to BaseViewHolder rather than adding a typealias or keeping both names. A parallel name would leave the confusion in place, and the signatures only need a type swap. In this file that means the import, the superclass type argument, the onCreateViewHolder return type, the local's type, the cast and the onBindViewHolder parameter. I'm leaving the redundant nullable local and the cast alone, because restructuring them is outside the scope of this change.

The base class itself still needs renaming. ChoiceViewHolder and the other concrete holders that extend it need their supertypes updated as well. Before finishing, I'll check for a clash with any existing BaseViewHolder in global.base. I'll also search for any leftover BaseViewHolder2 references, including in holders and any Java callers. A successful compile is the main check. Existing adapter tests should keep passing, confirming that view type 0 still yields a ChoiceViewHolder and an unknown type still throws.